The method names on GameState don't say what they do, and that makes the engine and rendering code hard to follow. Setters write to fields with other names. setAnimationMode writes frameCount, setLevelSlot writes levelSlot, setKind writes type, setSpeed writes period, and setEnabled pairs with isVisible. The waypoint array is called "slots" even though it holds a movement path. The pause and step methods hide the fact that they track whether a hop has come to rest. I want names that match what each method does, used the same way by every caller, with no change in behaviour.

Today the engine reaches into GameState through names that don't fit the data they touch. getSlots returns an int array of length 8 that stepPiece treats as queued waypoints. moveUp, moveDown, the diagonal moves and turnPiece write target x and y pairs into it, and code all over checks index 0 against zero to ask "is this piece still travelling". setAnimationMode stores frameCount, and the getter is already getFrameCount. setKind stores type, and the getter is getType. setSpeed stores period. setEnabled backs isVisible. isPaused is true when stepDelay is negative, which is the moment a hop has finished. resetStep records the current cell as the previous one. A reader of GameEngine has to open GameState for every one of these calls to learn what it means.

The cause is that the names follow no single rule, not a logic error. So the fix is a pure rename. Every setter should match its getter and field (setType, setFrameCount, setVisible, setSlot). The array and its clear method become getPath and clearPath. The rest-state trio becomes countDownStep, comeToRest and isAtRest. resetStep becomes rememberCell, which matches the comment on update saying a piece that comes to rest records its cell. setSpeed becomes setPace. The field is still called period, but "pace" matches how the tests already describe the enemy interval. I considered leaving the old names as deprecated aliases. That buys nothing here: every caller lives in this project and would keep two vocabularies alive. I also considered calling the array "waypoints", but "path" is shorter and reads well at the many getPath()[0] checks.

Inside GameState I rename the fields too, so each accessor matches its backing field: levelSlot to slot, enabled to visible, slots to path. isAtRest can simply return stepDelay < 0 rather than the ternary that yields true or false. The constructor and update then call the renamed helpers.

In this file the work is mechanical, but the names are used widely. getSlots appears in the player input branch, advanceSpawn, resolveSelected, the spawn code that sets pace and seeds coords, every move helper, stepPiece, resolveTarget, and the collision tolerance check on index 3. getLevelSlot appears in stepPiece, collision removal, selectedIndex lookup and both save loops, and setLevelSlot wherever special pieces are created or spawned. I keep local variable names like slots and coords as they are, to keep this change narrow. Beyond this file, GraphicsUtil reads the path for frame selection. The test harness's Phone and its enemy helper use the old names, as do GameStateTest and EngineRulesTest. All of them need the same renames or the build fails.

The edge case to watch is save and load. writeState and the engine's writeByte of a piece's slot depend on values, not names. As long as only identifiers change and field order and types stay the same, saved data stays compatible. I should still look at readState and the GameState serialisation to confirm no name-based or order-sensitive change slips in.

Tests should show that behaviour is unchanged. GameStateTest already walks a hop: it sets stepDelay to 2, records the cell, moves the row, and checks that the piece stays in motion after one update, then is at rest with prevRow updated after the second. The pace test checks the move interval. EngineRulesTest's save and load round trip asserts slots are restored, and the catching tests use setPace. Running these under the new names pins down that nothing but spelling moved.